On the home screen, pulling down does nothing useful. The pull-to-refresh layout sits in the screen but is not connected to the home view model: a swipe never reaches the model, and the spinner does not track whether a refresh is in progress. So users cannot reload their groups and highlights by hand, and they get no sign that a reload is under way or has finished. A pull should start the home view model's refresh, and the spinner should show and hide as the model's refreshing state changes.

The home fragment's binding class is tied to the home view model (id 11). It knows four views: the root FrameLayout in slot 0, plus the NestedScrollView and two RecyclerViews passed to the superclass from slots 1 to 3. It observes no fields, since it passes 0 to super. Its dirty flags use bit 0x1 for a new view model and 0x2 for invalidateAll. onFieldChange always returns false, and executeBindings reads mViewModel but binds nothing. So although the layout holds a SwipeRefreshLayout, this class never touches it. Nothing hands it a refresh listener and nothing drives its refreshing state.

I want the binding to own both links, so the fragment stays free of view wiring, like the other bindings in this screen. The class comment says bound views carry binding_N tags, and I take the refresh layout to be binding_4. That means mapBindings must allocate 5 slots instead of 4, and the constructor must keep a SwipeRefreshLayout field from bindings[4] and clear its tag. I should still check that the layout really carries that tag, and that HomeViewModel exposes getRefreshing() as an ObservableBoolean and a setRefreshListener() method that returns a SwipeRefreshLayout.OnRefreshListener. The name of that method is unclear for a getter, but it is what the binding calls.

Watching the refreshing flag needs one observable local field, so super now receives 1. The flag bits shift to make room. Bit 0x1 becomes "refreshing changed", bit 0x2 becomes "view model replaced", and bit 0x4 becomes invalidateAll. setViewModel must set 0x2, and invalidateAll must set 0x4. onFieldChange dispatches local field 0 to a handler that sets 0x1 when the observable's fieldId is 0 and returns true. If I left the old bit values in place, a refreshing change would look like a view model swap, and invalidateAll would collide with the new bit.

In executeBindings, any of the three bits (mask 0x7) means I re-read viewModel.refreshing. I then call updateRegistration(0, ...) so a new view model's observable replaces the old subscription, read its boolean, and pass it to setRefreshing. The listener depends only on the view model, so I fetch it and call setOnRefreshListener only under mask 0x6. A plain toggle of the spinner then does not reinstall the listener on every change. I chose this over setting the listener once in the fragment because the spinner state needs the observable registration anyway, and keeping both in one place means a swapped view model updates both together.

For edge cases: with a null view model, the observable is null, registration is cleared, refreshing falls back to false and the listener becomes null. A detached or missing model then leaves no stale callback and no stuck spinner. If the model returns a null observable, the spinner likewise reads false. The initial all-ones dirty flags and invalidateAll both cover mask 0x7, so the first bind sets both the listener and the state.

A test should check four things. Triggering a refresh on the layout calls the view model's listener. Flipping refreshing to true and then false shows and then hides the spinner after bindings run. Replacing the view model moves the observation to the new observable and stops reacting to the old one. Setting a null view model clears the listener and stops the spinner.